In the hotel keyword search screen, a slow reply to an earlier query can arrive after the reply to a newer one, so the list shows results for text the user no longer has typed. Also, one failed request seems to stop the live search from reacting to further typing. Results should always match the latest query, and an error should not break later searches.

Right now setupSearchView pushes typed text through mSearchSubject, debounces it by 500 ms, and uses flatMap to start a hotel request for each query. flatMap keeps every inner request alive and merges their results in the order they arrive, so an older, slower response can land last and overwrite the newer list. Switching to switchMap unsubscribes from the earlier inner Observable as soon as a new query comes through. Stale replies then never reach the subscriber, and the wasted work probably stops as well. I will also update the comment above the chain, since it currently describes the flatMap race.

The second problem is errors. Under Rx rules, an error thrown inside the inner Observable travels through the outer stream and ends the subscription, so the search dies after one network failure. I'll add onErrorReturn on the inner request. It logs with L.e and returns null, the same value the map step already gives when there is no "hotels" data. The downstream subscriber probably handles null already, but that needs a check. A test should pin down two things: a delayed first response is dropped once a second query arrives, and a failing request is followed by a working search.